The notification list activity still wires its error-screen retry through a plain View click listener. EmptyLayout is dropping that adapter overload, so the screen has to move to the layout's own retry callback. The retry should behave as it does today, with the empty layout's spinner and a reload from page 1. The load methods should also be reachable from tests in the same package.

Right now initViews hands emptyLayout.setErrorClickListener an anonymous View.OnClickListener. That compiles only because EmptyLayout has an overload that wraps a click listener in an OnErrorClickListener and passes itself as the view. That overload is going away, so this call site stops compiling unless it implements EmptyLayout.OnErrorClickListener directly. The body never reads the View argument. It sets the LOADING status and calls loadNotifications(false), so moving it to onErrorClick() with no parameters loses nothing. I considered keeping the overload for convenience, but two retry paths for one event is the redundancy being removed, and the notes-for-book and recently-read screens are being moved to the same interface.

I'm also relaxing loadNotifications and onNotificationsLoaded from private to package-private so a test can drive them without reflection. Behaviour stays the same. reload still toggles the pull-to-refresh spinner and, in onNotificationsLoaded, replaces the adapter data, and onNotificationsLoaded still guards against null lists. A test should pin down that the retry callback sets LOADING and calls loadNotifications with false, so setRefreshing(false) is applied. It should also check that onNotificationsLoaded with a null or empty list does not touch the existing items. Other callers of the removed overload probably need a look too.